The Pangle interstitial no longer fits the shared ad base classes and cache listener that the new placement-config flow relies on, so it cannot be created and cached like the other networks' ads. It needs to match them again. Also, after an interstitial is shown, its SDK ad object stays held, so a single-use ad can look available again. A shown ad should be dropped.

Right now the show path checks isAllowShow() as a function call. The load path passes adUnitId to PAGInterstitialAd.loadAd outside debug builds, and the cache entry is reached through cacheListener's owner. The shared pieces have probably moved: the cache listener now exposes adNet, isAllowShow is a property, and the placement id comes from the constructor's id. The banner, reward and MAXOpen classes are being moved to the same names, so I make the matching changes here. The cache semantics stay the same. A loaded-but-not-shown ad is stored as adNet.cache, and onAdShowed clears it. isReady() stays a call in this file. I should confirm that still matches the base interstitial class, since the reward class reads isReady as a property.

Besides the renames, onAdShowed should also set pagInterstitialAd to null. As things stand, clearing the cache alone leaves the shown SDK object in the field. If isReady() checks that field, a later show could try to present a spent ad. The reward class already resets rewardedAd after a show, so this brings the interstitial in line with it. A test should pin down three things: after onAdShowed the cache is null and pagInterstitialAd is null; a load without isShow stores the instance in adNet.cache; and in non-debug builds the id passed to loadAd is id.